The rules screen posts deferred list-state updates to its RecyclerView, such as after loading, refreshing, changes in search state, and deleting. It does this through a runnable helper class whose name, PresenterTaskB, says nothing about its job. The helper should carry a name that says it applies list state, so that anyone reading RulesFragment can tell what each post does without opening the class.

RulesFragment posts a PresenterTaskB onto the RecyclerView from `layout.getRecyclerView()` in four places. Each post passes an integer selector from 0 to 3 and either the adapter or the current state. One of the posts happens only while the swipe-refresh layout is refreshing. All of them are guarded by null checks on the layout and the list. The class name is unclear and hides the purpose of these calls, which is to apply list or adapter state on the next frame. I am giving it a descriptive name, ListStateRunnable, and updating the import and all four call sites.

I keep the constructor and the 0–3 selector values unchanged, so the dispatch inside the runnable still maps each index to the same behaviour. Splitting it into four dedicated runnables would be cleaner, but it would also change behaviour, and I want a pure rename here. The same effort to name callbacks clearly is happening elsewhere: the tag chip click listener now calls `onPositionClicked`, and AddEditRuleActivity implements PositionCallback directly. I still need to search the project for any remaining references to the old class name. No behaviour should change, so the useful checks are that the project compiles and that refresh, search and delete-with-undo still update the list the same way as before.